When a catalog update arrives and one line fails partway through, the rows of that line written before the error are still saved. The product table ends up half-updated. A line that fails should leave no rows behind, so the local data stays consistent with what the server sent.

In ActualizaDAO.insert, each line is written inside a transaction. After the try/catch, the method always calls setTransactionSuccessful and endTransaction, even when a SQLException or another exception has set ok to false. Because of that, rows bound before the failing one are committed. There is also a second problem: if the error happens before beginTransaction, ending a transaction that never started is wrong. My plan is to mark the transaction successful only when ok is true, and to end it only if bd.inTransaction() says one is open. While I'm in there, I'll close the compiled statement after the loop. Rolling back by hand with deletes would be more fragile, so I'm not taking that route.

The test in ActualizacionTest should send respuestaComando lines where a later row can't be stored. The second line has P2 followed by P3, and P3 has an empty id_catalogo. The test then asserts that no P_ product survives, so P2 must be gone along with P3. I expect the first line, with its empty field, to be rejected too, but I still need to check that. The test also asserts that filas() still returns 11 entries, which I take to mean nothing else changed.